The player screen's track history is read in two separate places: TrackRepository has its own history flow query, and the player's track loader has another. That leaves two readers of the same table that can drift apart in ordering or limits. The player should use a single history reader, and TrackRepository should keep only the lookups it still needs.

Right now TrackRepository.observeHistory builds a CacheQuery.tableFlow over "track_history" with a private select helper. The helper binds the station uuid and a limit, steps the statement and collects TrackHistoryEntity rows, newest first by timestamp. The player screen is being reworked. PlayerRoute hands rendering to PlayerControlsContent, and the combiners now produce PlayerSnapshot and UiStatus instead of their own Part classes. The history then comes through the view model's TrackLoader, which queries with TrackHistoryQuery. So observeHistory and select are probably left with no callers. I still need to check that nothing else in the project uses them before I delete them, along with the Flow import.

I could keep observeHistory as a thin wrapper over TrackHistoryQuery. But then there would still be two entry points, and that duplication is the problem I'm fixing. Tests that read history should go through the same query the player uses. A test helper `history(tracks, stationUuid)` can call CacheQuery.tableFlow with TrackHistoryQuery(stationUuid, 50, 2) and take the first value. Tests should confirm that the history comes out newest first and that rows from other stations are left out.